Fetching an astrologer's gift pack does nothing useful right now. The response is decoded into a generic network gift type, not the app's astrologer gift bean, and the view model discards it. The gift popup should receive and list the gifts the user can use for that astrologer.

Today `getGiftPack` in the `CurrentDayProvider` interface returns `BaseEntity<GiftData>`, with `GiftData` imported from the core retrofit package. In `ConsultMode`, the success callback of `launchComposeRequest` around `getGiftPack(astr_id)` is empty, so whatever the endpoint returns is dropped. The payload probably matches the `AstrUsableGift` bean in the goddess beans package better than the generic `GiftData`. I'm changing the return type to `BaseEntity<AstrUsableGift>` and removing the now-unused `GiftData` import.

On success, the view model posts the result through `MessageBus` on the "updateGiftPack" channel, so the gift popup can list it without the view model holding a reference to the popup. That matches how other screens are likely already wired through the bus. Two things still need a look. First, any other caller of `getGiftPack` that expects `GiftData`. Second, whether `AstrUsableGift`'s fields match the JSON so it deserializes. A test should confirm that a successful response posts exactly one `AstrUsableGift` on "updateGiftPack".